Some names in the memorable-list fragment and related classes mislead readers. A flag that is true when rows exist is called `noData`, and back-references are named `this$0`. Rename them so each name says what it holds, keeping behaviour unchanged, so the code is easier to follow.

In the load routine, `noData` is set to `items.size() > 0`. So it is true exactly when rows exist, yet the name says the opposite. The comment above it already says it is true when at least one row was loaded. The flag decides whether `LoadItemsTask` runs, enables `editItem`, and is returned. Renaming it to `hasData` makes every use read correctly. I am deliberately not inverting the logic, because the behaviour is right and only the name is wrong. `DetailListener.this$0` is an unclear name for the owning fragment, so I'll call it `fragment`. `EntryDialogHandler.this$0` becomes `activity` in the same way.

These are public fields, so their readers have to change together with them. `ItemClickListener` reads `listener.this$0`, and `DeleteCallback` passes `handler.this$0` to `handleDelete`. While I'm in those callbacks, I'll give the `snm`/`definition` constructor parameters in `ConfirmCallback` and `DeleteCallback` clearer names (`title`, `url`). I'll also rename `ShowKeyboardRunnable`'s `activity` to `dialog`. A project-wide search should confirm no other references remain. There is nothing new to pin in a test; existing behaviour should compile and behave identically.